The settings screen code for call forwarding, outgoing network options and new-message reminders is hard to read. The server reply object is named like a getter (getCallIn). Boolean results are wrapped in redundant "? true : false" ternaries. Some values are parked in single-use Boolean temporaries. In the new-message section, the reminder switch reuses the name of the outgoing GPRS toggle even though it is a different control. I want this code cleaned up so the names match what they hold and the expressions say what they mean. Every setting must behave and persist exactly as it does today.

Right now the call-in section parses the server reply into a local named getCallIn. It reads like a method, not a parsed CallInResponse, and it appears about a dozen times. The code reads the switch states, fills the five forwarding-number fields and writes the same values into SettingInfo through it. I'll rename it to callInResponse so every line says where the data comes from. The parse call also passes jsonObject.toString(). The surrounding check compares jsonObject against "" with equals, so it is probably already a String and the conversion does nothing. I'll pass it straight to JSONObject.parseObject. If jsonObject turns out not to be a String, the compiler will tell me, and I'll keep the conversion.

The two assignments to isEnabledAllTransfer and isEnabledCustomTransfer wrap "YES".equals(...) in "? true : false". equals already returns a primitive boolean, so the ternary adds nothing. The comment above them still holds: "YES" means on, and anything else, including null, means off, because "YES".equals(null) is false. The two toggle listeners have the same pattern with setChecked(!isChecked?true:false), which is just !isChecked. Their comments say isChecked is true inside that branch, so the other toggle still always ends up unchecked.

In the outgoing section, the stored g3g4 and wifi strings are parsed into boxed Boolean locals that are used once and then auto-unboxed into setChecked. I'll inline Boolean.parseBoolean into the call. That drops a needless boxing round trip and two names that carry no meaning. The empty-string branches, which fall back to the resource defaults and persist them, stay as they are.

The news section looks up R.id.tb_set_callin_dnd1 but stores it in a local called tb_set_callout_gprs. That name belongs to the GPRS toggle in the outgoing section and misleads anyone who reads this method. Since it's a method-local, renaming it to tb_set_news changes only readability. The view id, the PLAYVOICE checks and the listener body stay the same. I'm deliberately keeping these edits to renames and expression simplification, not reshaping the branching logic. The goal is cleanup with no behavior change, and mixing in logic changes would make that harder to verify.

On edge cases: a null or empty reply still skips parsing entirely. A reply without SUCCESS still takes the existing path. The booleans are still persisted with +"" concatenation, so the stored strings remain "true" or "false" as the comment requires. Nothing outside this file should need to change, because every renamed identifier is a local. I'll still do a quick search to confirm nothing else in the file, such as an inner class, refers to getCallIn or the old local names.

For verification, a test or manual check should pin down a few things. A reply with Xfersetting "YES" and CustomSetting anything else checks dnd1 and unchecks dnd2. Lowercase or null values count as off. The five number fields and their SettingInfo entries match the reply. Empty stored G3G4CHECK and WIFICHECK values fall back to the resource defaults, and stored "true" or "false" restore the toggles correctly. Toggling either call-in switch on clears the other. The new-message switch shows the same state for empty, "false" and other stored PLAYVOICE values as it does today.